Several fragments, including the exam center fragment and its inner list fragment, build their view by inflating a layout into a local variable and then returning it straight away. The same happens with newInstance factories. The extra temporaries add noise and trigger static-analysis warnings. We want these methods to return the value directly, with no change in behaviour.

In CMExamCenterFragment, both onCreateView methods (the outer one and the one in the nested list fragment) store the inflater's result in a local View v and then return v on the next line. The variable is never read or changed in between, so it does nothing. Other fragments follow the same pattern, and a few of them also assign new instances to a throwaway f inside newInstance. The fix is to return the inflate call directly. The layout IDs (R.layout.examcenter and R.layout.list), the container argument and the attachToRoot=false flag all stay exactly as they are.

I am leaving the null root in CMMyCenterNewFragment as it is, because changing it would alter how layout params resolve, and this cleanup is only meant to be cosmetic. No test can see a difference here. I only need to confirm that everything compiles and that each fragment still shows its layout.